The method that saves a captured photo's attachment record is named oddly, and its parameter names do not match what callers pass. Callers pass the encrypted path, claim number, label, timestamp, survey type, latitude, longitude and orientation. The parameters are named claimKey, uri, CAT_NAME and so on. The misleading names make the code hard to read and easy to misuse. The method should carry a plain name and parameters that say what each argument really is.

Right now setImagePath2 takes claimKey, uri, CAT_NAME, MAIN_CATEGORY, lattitude, longitude, accuracy and address. It logs them and forwards them in the same order to ClaimDataHelper.insertAttachment. The callers in CaptureImage and CaptureImageNew pass the encrypted path, claimNo, the image label, a timestamp string, the survey type, latitude, longitude and String.valueOf(0). So nearly every name is wrong for the value it holds. "address" really holds the orientation, which is always "0". "lattitude" really holds the survey type. The "2" suffix and the misspelling add to the confusion.

I will rename the method to setImagePath and give the parameters names that match what the callers pass. The argument order stays as it is, so the values reach insertAttachment exactly as before and the stored data is unchanged. I will not reorder anything to suit the old names, because that would silently move values between columns.

Both callers need to use the new name. I should check that no other setImagePath overload or leftover caller conflicts with it. Next I need to check whether insertAttachment's own parameter names still match this order. A test should confirm that a saved attachment still stores each value in the same column as before.